GetItemsTotalCount leaks JDBC resources: for every item it prepares a statement and runs a query, but neither the statement nor its result set is ever closed. Over many items or repeated runs this can exhaust database cursors or connections. Both should always be released, even when an exception is thrown.

Right now the loop calls connection.prepareStatement with str_GetItemsTotalCount for each item, binds the formatted maxDate and item.getId(), and executes the query. If resultSet.next() is true, it puts getDouble(1) into itemIdToTotalCount. Neither the PreparedStatement nor the ResultSet is closed. With one statement per item, open handles grow with the number of items until the connection is closed, and a failure in setString, executeQuery or getDouble leaves them open as well.

I'm nesting try/finally blocks: the outer one closes preparedStatement and the inner one closes resultSet. Try-with-resources would be shorter, but I don't know what Java level this project targets, so explicit finally is the cautious choice. The logic stays exactly as it is: only the first row is read, and an item with no row still gets no entry. Hoisting the prepare out of the loop to reuse one statement would also help, but it is a larger change than fixing the leak. A test should use mocked JDBC objects and check that close() is called on both the statement and the result set once per item, including when there are no rows and when executeQuery throws.